The product insert adapter and its siblings extend an unclear base class `h_2` and override methods named `b()` and `d()`, which take an untyped `Object`. No one can tell what they do without digging. They should use Room's standard insertion and deletion/update adapter types, with typed entities, so the data layer is readable and the compiler checks it.

Right now ProductInsertAdapter extends `h_2`. Its constructor takes a `u_2` and passes a literal `1` to super; the delete and update adapters pass `0`. It overrides `b()` to return the `INSERT OR REPLACE INTO products` SQL, and `d(f_2, Object)` to bind columns. Judging by the SQL each class returns, that integer probably chooses insert versus delete/update behaviour. I'll make it explicit by extending `EntityInsertionAdapter<ProductEntity>` with a `RoomDatabase` constructor, so the flag goes away. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, ProductEntity)`. The SQL string and binding order stay as they are, including `nullif(?, 0)` and the null handling for city and name.

The same rename applies to the product, business, loan and pocket adapters. Delete and update use `EntityDeletionOrUpdateAdapter`. Comments that mention `b()` need to say `createQuery()` instead. The cast inside `bind` becomes redundant but does no harm. Callers that build these adapters from a `u_2` still need checking. A test should insert, update and delete a product and confirm that an id of 0 gets a generated key.